The lazy holder in our internal package implements its own lazy interface and takes its own initializer type. It also relies on a private sentinel and null-check helpers. As a result, it cannot be handed to Kotlin code that expects a standard `kotlin.Lazy`, and it cannot be built from an ordinary Kotlin `Function0`. The neighbouring context and array helpers are moving to the Kotlin runtime types, and this class should follow. It should keep its current behaviour: thread-safe initialization that runs once on success, retry after a failure, and serialization that forces the value first.

Today `SynchronizedLazy` implements `LazyValue`, stores an `Initializer`, checks its argument through `NullChecks`, and starts with `value` set to `UninitializedValue.INSTANCE`. `getValue` uses double-checked locking. A volatile read returns early when the value is already set. Otherwise it locks on `this` (the lock field is always `this`, and the second constructor argument is ignored), re-reads the value, invokes the initializer, stores the result and then drops the initializer. If the initializer throws, the value stays at the sentinel and a later call tries again. `isInitialized` compares against the same sentinel, and `writeReplace` serializes an `InitializedValue` built from `getValue()`.

The trouble is purely type-level: the in-house interfaces are parallel copies of Kotlin's. Callers that need `kotlin.Lazy`, or that hold a `Function0`, therefore cannot use this class directly. The other files in the package are making the same move, to `CoroutineContext`, `Function2`, `Intrinsics` and `EmptyList`. I will switch this class to implement `kotlin.Lazy`, take a `Function0`, check arguments through `Intrinsics`, and use `UNINITIALIZED_VALUE.INSTANCE` as the sentinel. I prefer this to an adapter wrapping the old interface because an adapter would keep both type families alive and add an indirection on every read.

The locking logic itself does not change. The one thing I must get right is that every comparison uses the same sentinel object: the constructor, both checks in `getValue`, and `isInitialized`. If one old reference is left behind, an initialized instance would report as uninitialized, or the reverse. Serialization now replaces the instance with a `Dependency` holding the value. That name is unclear, so I still need to confirm it is serializable and resolves back to a value-bearing `Lazy`. The doc comment on `writeReplace` should also read correctly afterwards. Any callers constructing this class with the old initializer type will need to pass a `Function0` instead.

Tests should cover several behaviours:
- Under concurrent `getValue` calls, the initializer runs exactly once.
- An initializer that throws leaves `isInitialized` false and is invoked again on the next call.
- `isInitialized` flips to true after the first successful read.
- A serialization round trip yields the same value and triggers initialization if it has not happened yet.
- A null initializer is rejected in the constructor.